The design-system component library has changed its Spacer helper. It no longer takes the layout scope as an explicit first argument. The new form is called from inside the row or column it belongs to. The flight-route item content still uses the old two-argument form, so it no longer builds against the updated library. The screen should compile again against the new API. Every gap must stay as it is: the space before each route header, the gaps around the duration and indirect-route label, and the spacing between segments.

Today the route item renders each route from `itemData.routes`. Inside a `Row` it calls `Spacer(this, 8.dp)`, where `this` is the RowScope. In the surrounding column it calls `Spacer(columnScope, …)`, where `columnScope` is an explicitly held ColumnScope rather than a lambda receiver. The design-system Spacer now appears to be a scope-receiver function taking only the size. That matches another screen moving from `8.dp.Spacer()` to `Spacer(8.dp)`. So all of these calls break.

Inside the Row lambdas the fix is easy. The RowScope is already the implicit receiver, so dropping `this` is enough. This includes the nested Row holding the indirect-route label, where the nearest RowScope is the right one anyway. The column-level calls are different. `columnScope` is only a value here and not a receiver, so a plain `Spacer(8.dp)` would have no ColumnScope to bind to. I wrap those calls in `with(columnScope) { … }`. I could instead restructure the class so that the column content runs as a ColumnScope extension lambda. That would be a larger change to how `ItemContentLambda` is invoked, and I'd rather keep this change a mechanical API migration. The callers probably need a look if they are changing elsewhere.

The sizes stay exactly as they are: 20 dp before each route's header and 8 dp everywhere else. The rule that a connection segment gets `AirTransferView` instead of the 8 dp gap also stays. A screenshot or layout test should pin down those gaps, with an indirect route, a direct route, and a connection segment, to confirm nothing shifted.